In BacaMateriActivity the share icon (ivShare) does nothing when tapped. Its click wiring sits commented out, waiting on the app.clicks4 dispatcher. Readers need the icon to run the share action (kind 11) so they can share the material they are reading.

Today onCreate only gives llNext a listener, through ClickRouter2 with kind 12. The listeners for llBack, llSelesai, ivBack and ivShare are all commented out, marked as waiting for the app.clicks4 dispatchers. The app.clicks4.ClickHandler dispatcher is now usable, and other screens are switching to it with the (this, kind) argument order. So I can turn on ivShare with kind 11. The other three depend on BukuTesClickListener, ClickHandler2 and SwitchClickListener, which are probably still pending, so they stay commented out.

I'll write the fully qualified app.clicks4.ClickHandler name. A bare ClickHandler could clash with or need a new import, and the qualified name follows several of the other call sites. It still needs a look that ClickHandler accepts this activity and handles kind 11 as share here. A test should tap ivShare and check that the share flow starts, and that llNext still routes through kind 12.